The shape base class and the members its subclasses rely on have single-letter names: b_2, h, j, i, t, f, g. That makes the text shape, and the other shapes on the canvas, hard to read and hard to change safely. The base class and the members the shapes use should have descriptive names. Behaviour should not change at all.

The text shape, h_2, extends e.b_2. Its constructor calls h(text) to set the drawn node. Its private i() moves the field's text into the Text node and removes the field. It overrides t(color, size, stroked) to set fill and font. Its f() builds a copy and passes it through g. Nobody can tell from these names what the base class does. I am renaming the base class to DraggableObject, since it is a Group that a user drags according to a move mode. On the base, h becomes setBody, j becomes addHandle, t becomes applyStyle, f becomes copy and g becomes copyStateTo. Here, i becomes commitText. The name "delete" is already used for a_2's i, so a distinct name avoids confusion.

This is a pure rename, so every subclass has to switch at the same time: a_2, c_2, e_2, g_2 and this one. So do all callers of the base's accessors, such as getColor, getSize and isStroked. I still need to look at the other files that call these members. The @Override annotations on applyStyle and copy will catch any signature I miss. I'll check that the field's focus-lost listener and the setOnAction handler both point at commitText. A test should create a text shape, commit text, copy it and check that the copy has the same text and no field. Existing drag and style tests should still pass as they are.